In the virtual file system admin page, the line that renders a link for each subdirectory spells out the fully qualified java.net.URLEncoder inline. This makes a long line harder to read and out of step with how the rest of the file refers to classes. The link output should stay exactly as it is.

The directory listing loop in VirtualFileSystemAdminServlet writes one list item per child. For a directory, it builds a "?path=" link by encoding file.getPath() as UTF-8 with java.net.URLEncoder, written out fully inline. The display text is escaped through StringUtils.escapeHtmlString. The file already imports java.io.IOException and the servlet classes at the top, so this one fully qualified reference stands out and makes an already long println harder to scan.

I'll add an import for java.net.URLEncoder and use the short name at the call site. I'm not switching to a helper or another encoder, because nothing about the encoding itself changes: same method, same "UTF-8" argument, same href shape, and files still print their byte count. I should check that no other class named URLEncoder is imported in the file, so the short name resolves correctly. The behaviour is unchanged, so the existing listing output is what a test should keep matching. For a directory name with spaces or non-ASCII characters, that test should confirm the encoded path in the link is the same as before.